When a price-load request fails, the failure handler crashes while it builds the error report. It assumes the request body is an error-body object and casts it, and any other body type throws. Failure reporting should never itself fail. Each report should identify the request that failed, and the screen should still switch to its retry state.

Right now ItemPriceLoadCallback.onFailure takes the project's own ApiCall wrapper. It hides contentLayout and buyThenSellHeader, then casts call.request().body to ApiErrorBody so it can pull a message for reportError. The comment next to it says the cast throws for any other body type. If that happens, the stateView error with the DelayedAction retry is never shown. The other callbacks use the same shape, through request().body or response().errorBody, so I am fixing all of them together.

I will change onFailure to take retrofit2.Call, which should match what ApiCallback's signature becomes. That still needs a check. The second argument becomes call.request().url().toString(). The URL is always present on a Retrofit request, so the cast disappears entirely. I considered guarding the cast with instanceof, but that keeps the coupling to a body type the request may not carry. The ApiErrorBody and ApiCall imports can then go. A test should fail a call whose body is not an error body and check that no exception is thrown, that reportError receives the request URL, and that the state view shows the error.